Several names in the SIP listener and SDK config say the wrong thing. The callback that delivers incoming DTMF digits is called onSessionStateChanged. Config fields are mislabelled too: the DTMF mode sits in logLevel, and ptime sits in retryCount. Integrators overriding these callbacks, and maintainers reading the code, are misled about what they carry. The names should match what they hold.

Today FYSipManager.dtmfReceived loops over its listeners and calls onSessionStateChanged(dtmf). RtcEngineImpl overrides that method with a parameter named dtmf and forwards it as a char to eventHandler.onDtmfReceived. The base class, though, names that parameter callType, and names the third argument of onCallStateChanged callId even though it is a message. In SdkConfig, setDefalutDtmfSendType reads logLevel, which holds getDtmfType(). In the same way, retryCount holds getPtime(), sessionTimeoutSec holds getUpBandWidth(), apiVersion holds getIspId(), and ipSetTimeoutMs holds getHttpTimeout(). I could just add comments, but the names themselves mislead, so I will rename them outright.

Renaming a base-class method is risky. An override that keeps the old name with @Override stops compiling. One without @Override quietly stops firing. So every CallEventListener subclass, including Publisher and its subclasses, still needs a look. Renaming Publisher.publish2 to publish and the bare FYSipManager.o to isCoreReady means chasing their callers as well. A test should check that dtmfReceived reaches onDtmfReceived, and that fetched config fills dtmfType, ptime and upBandWidth.